The account tests are harder to read than they should be. There are two typing helpers, and the writer has to remember which one fits each field: one for plain text fields and one for fields wrapped in a clear-button layout. A single-use user lookup helper hides a simple store read, and a local variable in one test is never used. The logout test also has a gap. It checks that the session object is cleared, but not that the server's cookies are gone from the HTTP client's cookie store. A stale cookie could keep a logged-out user authenticated. Tighten these tests and cover the cookie case.

Today `AccountTest` has two ways to fill a field. `type` casts the view to a `TextView` and sets its text. `typeIn` casts it to `InputWithClearLayout` and goes through `getInputEdit()`. The reset and rebind-phone screens mix both kinds of field. Every call site therefore encodes a layout detail the test does not care about, and picking the wrong helper fails with a cast error. I'd rather have one `type` that looks up the view and decides for itself. If the view is an `InputWithClearLayout`, it writes into the inner edit text. Otherwise it treats the view as a `TextView`. This needs an `android.view.View` import, and every `typeIn` call becomes `type`. Passing a different id per kind of field would be the alternative, but the helper already receives the id, so checking the view's type is the simpler route.

The `user(id)` helper wraps `server.store().user(id)` in a block synchronized on the store. It is used in only three assertions: the new phone, the nickname and the avatar. Each one runs after a `waitUntil` or `waitToast` has seen the screen react to the server's answer. I'll read the store directly there and drop the helper. Other assertions in the file already call `server.store()` directly, for example `userByPhone` and `objects`, so this matches the existing style.

The registration-refusal test currently takes a long route. It clicks register with no code sent and expects "验证码错误或已失效". Then it requests a code, types one guaranteed to differ, and expects the same toast again. The wrong-code path is already exercised in the rebind refusal test, which swaps between "123456" and "654321". I'll keep only the case where no code was ever sent to "13900000070". That path still ends in the same toast and in `assertNull(server.store().userByPhone(...))`. The comment becomes "No code was sent to this phone." The earlier checks for a bad phone and a short password stay as they are.

The real gap is in the logout test. It asserts that `LoginSession` is logged out and has no user, but that only covers client-side state. The HTTP layer keeps its own cookies through `OkHttpUtils`, probably in a cookie store that outlives the session object. If logout forgets to clear it, the next request would still carry the old session. I'll ask `OkHttpUtils.getInstance().getCookieJar().getCookieStore()` for the cookies it would send to the test server. That means `loadCookies(HttpUrl.get(server.baseUrl()))`, which needs `okhttp3.HttpUrl` and `com.hx.okhttputils.OkHttpUtils` imported, and the test asserts the list is empty. Querying by the server's own URL rather than dumping every cookie keeps the check to what matters: nothing the test server set survives logout. I still need to confirm that the logout code actually clears this store. If it doesn't, this assertion will expose that, which is the point of adding it.

In the expired-session test, the `LoginActivity` returned by `next` is never used, so I'll just call `next(LoginActivity.class)` for its assertion that the screen opened. The dialog text check after it is unchanged.

The tests should pin down two things. The unified `type` must work on both field kinds, which the reset, modify and rebind flows cover end to end. Logout must leave no cookie for the server's base URL. Everything else in the file keeps its existing assertions and toast texts.